The binding classes for our layouts, such as LayoutComingSoonBinding and several item and pop-up bindings, implement an interface called a_2 and look up their child views through d_2.n. Both come from unclearly named packages (b2, d). Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. We want every binding to rely on the standard AndroidX view binding interface and child-view lookup. The classes should read like ordinary view binding code, with their existing bind behaviour and error reporting unchanged.

Right now LayoutComingSoonBinding implements a_2 and resolves each required child with d_2.n(rootView, id), in order: ivBackComingSoon, ivNoNetwork, tvComingSoonDetail, tvComingSoonHeader, tvComingSoonTitle. Each result is cast, and a null result breaks out of the missingId block, so the id that failed is the one reported. Functionally that is ordinary view binding. But the names a_2 and d_2.n say nothing about intent. I probably can't retire them safely until nothing references them.

The fix is to switch the import of b2.a_2 to androidx.viewbinding.ViewBinding and d.d_2 to androidx.viewbinding.ViewBindings. The class should implement ViewBinding, and every lookup should use ViewBindings.findChildViewById. I'm keeping the missingId labelled block, the lookup order and the casts exactly as they are. That way the first missing view is still the one named in the exception, and the javadoc comments stay true. I'd rather not replace these calls with plain rootView.findViewById. findChildViewById is the conventional helper and keeps every binding uniform. I still need to check that the project depends on the viewbinding artifact, and that getRoot satisfies the ViewBinding contract in the same way as before.

The same edit has to go through the other bindings: ItemPremiumCourseSkillBinding, LayoutCardOptionBinding, LayoutChallengeItemLightBinding, LayoutPopUpOnboardingTicketBinding and ItemPremiumCourseAlumniBinding, plus probably others. The merge-style ones whose root is the passed parent need the same care. After that, I'll search for remaining uses of a_2 and d_2 before removing anything. A test should inflate each layout, bind it, and assert the views are non-null. It should also check that binding a root missing one id throws an error naming that id, for example ivNoNetwork, even when later ids are also missing.